Some Runnable fields are named confusingly. One is capitalized like a class even though it is a field. The fade-out tasks in the article screen have misleading "In" names, and one is misspelled "Face". Rename them to follow Java field conventions and describe what they do, so the code is easier to read and maintain.

In LyricView the scroll task is a field called ScrollRunnable. Its uppercase first letter makes it read like a type where it is used in startScroll and stopScroll. The fix is to rename it to lower camel case, scrollRunnable. I keep it a field and don't turn it into an inner class. stopScroll relies on handler.removeCallbacks getting the same instance that startScroll posted, and that only works if it stays one shared Runnable reference.

ArticleFragment has two fields, currentFadeDictInTask and currentFacePlayerInTask. Both hold ViewFadeoutRunnable instances that fade views out, so "In" is misleading, and "Face" is a typo for "Fade". I rename them to currentFadeDictTask and currentFadePlayerTask at every place they are used: the show methods and the back handling. Behavior does not change, and delays and views stay as they are. The fields are private, so a successful compile is probably enough to confirm nothing was missed. I should still search the project for any leftover references.